The RangedUri class works correctly, but its parameter and local names say nothing about their purpose. In attemptMerge the second range is called rangedUri and the base URI is a bare str. In equals the cast object is also rangedUri, and in hashCode the partial hash sits in a variable named j. Anyone reading the merge logic has to trace each name to learn what it holds. The methods should read clearly, with names that say "the other range", "the base URI" and "the range part of the hash". Behaviour, results and hash values must not change.

Today attemptMerge resolves the base URI against this range's referenceUri and also against the argument's referenceUri. If the two resolve to the same string, it tries two joins. The first is this range followed by the other, which is skipped when this length is -1. The second is the other range followed by this one, which is skipped when the other length is -1. The logic is sound. The trouble is that the argument shares its name with the class, rangedUri, and the base URI is just str, so lines like "thisStart + thisLength == rangedUri.start" don't read naturally. I'm renaming the argument to other and str to baseUri, which matches the "this" versus "other" wording the method's own locals (thisLength, otherLength, otherStart) already use. In equals the cast variable becomes other for the same reason. In hashCode, j becomes rangeHash, because it holds the part of the hash built from start and length before referenceUri's hash is added.

This is purely a rename, so the edge cases stay exactly as they are. A null argument still skips merging. An unbounded range can still only come second. The hash still treats 0 as "not computed", still truncates the long fields to int, and still uses the 527 and 31 arithmetic unchanged. I'm not touching operators, order or constants. Java callers see no change in parameter names, so every call site should still compile, though I'll probably do a quick build to confirm. The same renaming is going on in other files, such as the property descriptors that move from obj and i to target and index.

To check it, existing tests should pass untouched. If merge coverage is thin, I'd pin down that (0,100) with (100,50) gives (0,150), that (0,100) with (100,-1) gives (0,-1), that the reverse order also merges, that mismatched URIs or null return null, and that hashCode and equals give the same results as before.